IndexableListView and the comment activity's photo preview use placeholder names for parameters and locals (z, str, f, f2, motionEvent2), so the touch handling and fast-scroll toggle are hard to read. Give them names that say what they hold: the enable flag, whether the touch was handled, the two fling events and their velocities, and the photo path. Nothing should change in how these views behave.

Right now setFastScrollEnabled takes a boolean called z. onTouchEvent keeps its result in another local also called z. The anonymous SimpleOnGestureListener's onFling takes motionEvent, motionEvent2, f and f2, and the first of those hides the outer motionEvent parameter of onTouchEvent. None of these names say what the value means, and the shadowing makes it easy to misread which event the fling callback is passing up. I'm renaming them to enabled, handled, e1, e2, velocityX and velocityY, which match how the platform documents GestureDetector's callback. Beyond reading better, this removes the shadowing.

The logic stays exactly as it is. The fast scroller still gets the first chance at each touch. The gesture detector is still created lazily and reused. A fling still shows the scroller before delegating to super.onFling. When the scroller doesn't consume the event, super.onTouchEvent still decides the return value. The existing comments already describe that behaviour, so they can stay as they are.

The same cleanup applies to showPhotoPreview in SendApplicationCommentActivity, where str becomes photoPath.

These are local and parameter renames only. Callers don't change, because Java binds arguments by position, and overriding is unaffected because it depends only on the signature types. The one thing to check is that no other reference inside these methods still uses an old name. A compile settles that. Existing touch and fast-scroll behaviour should be enough to confirm nothing else moved.